The view and list code in the photo picker, and in several related screens, is full of explicit casts that no longer do anything: casts on every view lookup, and raw `(List)`, `(String)` and `(Photo)` casts on reads from typed collections. They clutter the code, the raw `List` casts raise unchecked-conversion warnings, and they hide what the typed collections already guarantee. The goal is to remove the redundant casts across these screens so the code is cleaner and compiles without those warnings. Runtime behaviour must not change.

In `PhotoPicker`, `setupViews` casts each result of `findView` that it stores in a field to its widget type (`ListView`, `ProgressBar`, `TextView`, `ImageView`, `GridView`, `ImageButton`, `RelativeLayout`, `ViewPager`). The adapters do the same with `convertView.findViewById` and `localView.findViewById`. Reads from the collections are cast as well. `photosByDate.get(...)` and `photosByDir.get(...)` go through a raw `(List)`. `dirNames.get` and `dateKeys.get` are cast to `String`. `allPhotos.get`, `selectedPhotos.get` and `photos.get` are cast to `Photo`. Two enhanced-for loops cast their source to `List<Photo>`, and one of those sources, `unSelectPhotos`, is already declared `List<Photo>` locally.

None of these casts is needed when the receivers are typed. For the view lookups, this only holds if `findView` in `PageController` and the platform `findViewById` both return a type parameter bounded by `View`. The platform method does so on newer SDKs. `PageController.findView` and the holder's `findView` in `NotificationPage` still need a check to confirm they are generic, or are made generic alongside this. For the collection reads, the fields must be declared with their element types, presumably `Map<String, List<Photo>>` for the two maps, and `List<String>` or `List<Photo>` for the lists. I'll confirm those declarations before dropping the casts. If a field turns out to be raw, the cast is still needed, and removing it would not compile. The raw `(List)` casts are the main source of unchecked warnings, because a raw `List` flows into `List<Photo>`.

I'm choosing to remove the casts instead of annotating with `@SuppressWarnings`. Suppression would leave the noise in place and hide any real raw usage. Removing the casts lets the declared types carry the information. The `new ArrayList()` raw constructions stay as they are. They are outside the scope of dropping casts, and I won't claim they are fine as written.

There is one edge case to watch. A generic lookup result used directly as a call receiver is inferred only as `View`. `AppConfigActivity` has `((TextView) this.findViewById(R.id.textView5)).setText(...)`, and that cast has to stay. The same goes for `((PhotoPicker.PhotoGridAdapter) gridView.getAdapter())`, because `getAdapter` is not generic. In the picker, `findView(R.id.cancelButton).setOnClickListener(this)` and similar calls keep working, since `setOnClickListener` is defined on `View`. A wrong layout id or mismatched widget type still fails with a `ClassCastException`. It just happens at the implicit checkcast on assignment instead of at a visible cast, so runtime behaviour is the same.

The same cleanup applies to `EanScanResultActivity`, `NotificationPage`, `RefreshListView`, `ZxingCaptureActivity` and `AppConfigActivity`, which have the same pattern of casting `findViewById` or `findView` results to typed fields and locals. The comments next to these lines describe behaviour, such as the row-0 offset, the day grouping and header ordering, and they remain accurate because no logic changes. The `position - 1` indexing, the `photos == null` checks and the null returns for absent keys all stay exactly as they are.

No behaviour changes, so the main check is compilation. Every file should build against the configured SDK, and the unchecked-conversion warnings from the removed casts should no longer appear. A quick manual pass should confirm that the picker still opens with "最近照片", that switching folders fills the grid with that folder's photos, that the per-day "全选" toggle selects and clears, and that the preview pager shows its 1-based position and toggles the check mark. A Robolectric-style test could also pin down that `setupViews` binds each field to a view of the expected class.